The result, error and loading handlers in PageSixActivity switch on a bare 0 for the user-info request, and the nearby comment says only "event type 0". A reader cannot tell what 0 means. The goal is to have these handlers name the request they react to, with their behaviour unchanged, matching the named constants used in the other screens.

PageSixActivity subscribes to three streams from UserInfoPresenter: list results, errors and loading. In each one it switches on event.type and acts only on case 0. A result opens PagecompleteActivity with the BodyReport. An error shows a toast of error.toString(). A loading event shows or hides the loader. The 0 is a magic number. It only makes sense if you already know that UserInfoPresenter uses type 0 for its user-info request. Nothing at the call site says that, and any drift in the presenter would quietly break all three handlers.

I'll switch every case to UserInfoPresenter.REQUEST_USER_INFO and reword the comment so it talks about the user-info request instead of type 0. This fits the same cleanup elsewhere, such as HttpManager.ERROR_NETWORK and the SwipeListeners constants. The constant has to live on the presenter, because that is where the type is assigned. It also needs to be a compile-time constant so it can be used as a case label, and its value must stay 0 so behaviour does not change. I still need to check that the presenter emits its events with this constant rather than a literal. A test should check that a type-0 result still opens the completion screen, and that events of other types are ignored.